The DVD order and estimate use case does not build against the current dependencies. It reads each `DvdPriceDetail` from a parcel through an explicit `CREATOR` companion, which no longer exists now that the price detail type relies on Kotlin's parcelize support. It also formats prices through a `CurrencyFormatter` method that has been renamed to `formatPrice`. Please update this use case so that order totals, next prices and per-item breakdown strings format the same as before, and so that estimate data still round-trips through a parcel correctly.

Right now `DvdOrderUsecase` rebuilds `EstimateData` from a parcel in two places. In both, it reads an int size and then calls `DvdPriceDetail.CREATOR.createFromParcel(parcel)` that many times to fill an `ArrayList<DvdPriceDetail>`. Separately, three formatting helpers turn amounts into display strings through `CurrencyFormatter.displayPriceByCurrencyCode` with a currency code, and pass them into string resources such as `R.string.total_server_x_plus_shipping_y`, `R.string.next_x_plus_shipping` and `R.string.each_x`. The total string takes both a product total, chosen by `isTrial`, and the postage. The breakdown picks `trialPrice` or `price` depending on `isTrial`.

The price detail type now probably uses `@Parcelize`. That makes the generated creator unreachable as a plain `CREATOR` reference from Kotlin. The formatter has the new name `formatPrice`, and I expect it takes the same (amount, currencyCode) arguments, but I still need to check that in the formatter itself.

For reading, the cleanest fix is kotlinx.parcelize's `parcelableCreator<DvdPriceDetail>()`. It gives back the same creator that parcelize generates, so the read path stays symmetric with how each item is written. The other option the code suggests is `parcel.readTypedList` or `readParcelable` with a class loader. That would change the wire format, because the writer writes a size and then raw entries, so I'd have to change both sides. Keeping the manual size-then-items loop and only swapping where the creator comes from leaves the format untouched. I'll check the matching write side still writes each detail with `writeToParcel` and no type header. `parcelableCreator` is reified, so it needs the parcelize runtime on the classpath. I'll confirm the module applies the parcelize plugin. Calling it inside `repeat` resolves the creator on every item, which costs little. I could hoist it, but readability is fine as is.

Other callers of `displayPriceByCurrencyCode` elsewhere in the project have to be renamed as well. A test should write an `EstimateData` with several price details, including zero items, read it back, and check the result is equal. Other tests should pin the formatted total, next-price and per-item strings for both trial and non-trial overviews with a known currency code.